Sharing an online link to a document or receipt is broken: the code that creates the share does not build, because it calls helpers for making a link's key and its hash that it cannot reach, and it calls the server the wrong way. Making a link should work again, with each link getting a fresh URL-friendly key.

LinkSheetShare encodes the PDF, then asks the server to "create_share". The comment there says the server gets only the key's hash and the key goes into the links. But nothing in this file produces the key or its hash, and the call is written as a free function, ask(graph, ...). The rest of the project probably exposes ask as an extension on Graph, so I'll write it as graph.ask(...) and confirm the signature.

The helpers belong here as two private functions, not shared utilities, because only this flow needs them. secret() fills 24 bytes from SecureRandom and encodes them with Base64 using URL_SAFE, NO_WRAP and NO_PADDING, so the key can sit in a link as it is. hashOf() runs SHA-256 over the key's bytes and returns lowercase hex, two digits per byte. I still need to check that the server compares hashes in that same lowercase-hex form. Tests should pin down three things: hashOf of a known string gives the expected 64-character hex, secret() never contains '+', '/', '=' or a line break, and two calls give different keys.